The upload options parser is hard to read and maintain, and it does not build cleanly against the standard JSON and Kotlin library APIs. It reads JSON values through unclear one-letter accessors, takes string options through a helper from unrelated scheduling code, and expects an exception type that number parsing does not throw. I want the parser to use the ordinary public JSON and Kotlin collection and string APIs, with clear names and the right error handling. Every validation rule and error message must stay exactly the same, so callers see no change in behaviour.

Right now the parser reads JSON through short accessors whose meaning is unclear: `c()` on a `JsonPrimitive` is used as "is this a string", `a()` as "give me the content", and `JsonElementKt.k` as "read this as a long". It also uses `EmptyList.a` for an empty default, `jsonArray.a` to reach the array's elements, `CollectionUtils2.sizeOrDefault` to size a list, `StringsKt.V` to test for a leading dot, and `uploadIdPattern.d` to match the upload id. None of these say what they do. The file also has no imports for `JsonArray`, `JsonElement`, `JsonElementKt`, `JsonObject` or `JsonPrimitive`, so it cannot resolve them.

The plan is to switch each call to the matching public API: `isString()` and `getContent()` on primitives, `JsonElementKt.getLong`, `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault`, `StringsKt.startsWith(extension, '.', false)`, and `Regex.matches`. In kotlinx.serialization `JsonArray` is itself a `List<JsonElement>`, so I use the array directly as the element list and drop the field access. I add the imports for the JSON types and for `CollectionsKt`. Each of these calls does the same job as the one it replaces, so the checks should not move.

The exception handling needs care. The integer path wraps the long conversion in a try that catches `JsonValueException`. `getLong` parses the primitive's content and throws `NumberFormatException` on bad input, so the old catch would never fire and a value like `1.5` or `true` would crash the parser. I catch `NumberFormatException` so such input gives a null value, as the surrounding code expects. String primitives are already rejected before this point by the `isString()` check, so quoted numbers still do not count as integers.

For the optional string fields `group`, `progressMode` and `uploadId`, the code calls `SchedulerKt.getStringOrNull`. Reading request parameters should not depend on scheduler code, so I move these to `BridgeParamsKt.optString`. I still have to confirm that this helper has the same contract: null when the key is missing, and null when the value is not a string primitive. If it coerced numbers to strings, a numeric `uploadId` could slip past the check. I also need to look at the other files that used `getStringOrNull` or the old accessors, since they probably need the same change.

Edge cases to keep. A `fileExtensions` entry that is only `"."` must still be rejected, because the `length() > 1` check stays next to the leading-dot test. I pass `false` for `ignoreCase`, which has no effect for a dot but keeps the call explicit. An empty array still fails with "fileExtensions must not be empty" before the list is built. A missing `progressMode` still falls back to `"native"`. The upload id pattern is matched against the whole string, which is what the event-mode check needs. I must confirm the old `d` call did the same and was not a partial find.

Tests should cover the error messages and the parsed results: a non-integer number for a count field returns the integer error rather than throwing, a string count is rejected, a non-string type is rejected, and extensions that are missing the dot, are only `"."`, or are not strings each give their existing message. There should also be a valid event-mode request with an ASCII `uploadId`, a native-mode request that carries an `uploadId` and is rejected, and a blank `group` that is rejected.